The enum helper classes in mivirio.recorder.enum_ still have getList() return the old unnamed.ChoiceList. The shared list type is now called ItemList. Every enum, including ENUM_CSDB_UserLinDataItem, needs to return that type so the package compiles and callers get one consistent type.

ENUM_CSDB_UserLinDataItem imports unnamed.ChoiceList and declares getList() with that return type. The method passes userLinItemCodes and stringLookupTable to Enum.getList. Across the package, getList() is moving to unnamed.ItemList, so I expect Enum.getList now returns ItemList and this declaration would no longer match. The fix is to swap the import and the declared return type and leave the body alone. keyText, keyIndex and keyIndexIgnoreCase do not touch the list type, so they stay as they are. I keep the existing column alignment.

Some sibling enums spell the type out as unnamed.ItemList in the signature, and there an extra import would be harmless either way. This file already uses an import, so replacing it is the smallest edit. Any callers that hold the result as a ChoiceList still need a look, along with Enum.getList's own signature. A compile of the whole package is the real check. A small test could confirm that getList() returns an ItemList containing an entry for each code, in stringLookupTable order.